After the main tab screen is recreated, for example on rotation, switching tabs goes wrong. The screen seems to forget which tab fragments the system already restored, so tapping a tab can add a second copy of a fragment or leave the wrong one visible. Switching tabs after recreation should show exactly the tapped tab and never duplicate a fragment.

In onCreate of MainTabActivity, when savedInstanceState is null and tabIndex is not 0, the activity shows the starting tab through showFragment(getTabFragment(tabIndex)). On recreation it does nothing, because the fragment manager restores the fragments it had added. But the fields homeFragment, xiaoHaoFragment, communityFragment, videoFragment, mineFragment and currentFragment start out null on the new instance. A later tab switch probably sees a null field and builds a fresh fragment, which can duplicate one that was restored. With currentFragment null, it also cannot hide the tab that is still on screen.

I'll keep the rule of adding nothing on recreation. Instead, on a saved state, I'll walk getSupportFragmentManager().getFragments(), assign each restored fragment to its field by type, and make the one that is not hidden the currentFragment. Fragments of other types are skipped, so they never become current. Recreating new fragments and throwing away the restored ones would fight the fragment manager, so I'm not doing that. The test builds the activity and selects tab 3, which is 社区. It then recreates the activity, waits for the startup requests, and checks that 社区 alone is shown. Next it switches to 5 (我的) and then to 1 (首页). At the end there should be exactly three fragments.